Detail screens draw a journey's line with the same route style used everywhere else, so a journey can't look different on its detail screen than in overviews. The detail view should use the journey's detail-screen style, and fall back to the overview style when the journey has none of its own. The line colours, border, line type and start/end icons should still follow the same rules: the style's own values, or the product's colours and icons when the style needs a fallback.

Today `forDetails` builds the provider from `conn.routeStyle`, the one route style a journey carries. The accessors read `styleInfo` fields directly: `isCustom` picks the branch, and `backgroundColor`, `borderColor`, `lineStyle`, `startIcon` and `endIcon` supply the style's own values. On the custom path, `getLineBackgroundColor` swaps a white product background for the foreground colour so the line stays visible on a white screen. The border and both icon providers fall back to this provider. Nothing separates the style used on detail screens from the one used in overviews, so that distinction can't exist here.

Sections now offer `getOverviewStyle` and `getDetailStyle`, with the detail style defaulting to the overview one. Journey cards delegate both to their journey. So `forDetails` should ask the journey for `getDetailStyle()` rather than read `routeStyle`. The comment still requires `conn` to be non-null. I keep the rest of the class as it is and only move to the style object's accessors. The flag formerly read as `isCustom` is now `getFallbackNeeded()`, and the line type comes from `getLineType()`. Colours and icon keys come from their getters.

The branches must keep their meaning. When fallback is needed, the white-to-foreground substitution stays, and the icon getters return `this`. Otherwise, new `ProductResourceProvider` instances are built from the style's start and end icons using `appContext`. The base class now exposes `appContext` as a protected field, so it probably still needs a look whether this class keeps a duplicate of its own. A test should check that `forDetails` picks up a detail style that differs from the overview style. It should also cover the white-background substitution, the border fallback, and that the icon getters return `this` in the fallback case and a style-derived provider otherwise.